The suspend-style methods on InitResponseStore (load and refreshInit) take their continuation as an unclear `f_2` type, so Java callers and implementers cannot tell what to pass. They should take Kotlin's standard continuation type, matching the other SDK service interfaces.

Today InitResponseStore declares load(appId, mediationInfo, continuation) and refreshInit(continuation), the latter marked @VisibleForTesting. Both return a nullable Object and type the continuation as `f_2` from an `l4` import, a name that is unclear to anyone reading or implementing the interface. These are suspend-function shapes exposed to Java, where the trailing parameter is a coroutine continuation and the Object return carries either a result or a suspension marker. Naming it kotlin.coroutines.Continuation states that contract. I keep the raw type rather than adding a generic argument, since the return is already plain Object, and I leave the annotations and parameter order as they are.

The same `f_2` appears in InitWaiter, SdkInitializer, MediaDownloader (including downloadMediaDefaults), MediaFetcher and HttpRequestExecutor, so I switch them together. Implementations and call sites of InitResponseStore still need a look so they pass a Continuation. A test should probably drive load and refreshInit through a real coroutine and check that the result comes back.